On the video tab, loading more videos in the listed-anchor grid adds the next page below the videos already shown. It should replace them. Today a load-more leaves both pages in the grid, so earlier videos stay visible. Also, a bind that is not a refresh adds its items again, and with no presenter the grid keeps its old rows instead of emptying. The grid should only ever show the items of its latest bind.

In VideoOtherRecAnchorVh, onBind checks presenter?.isRefreshing(). When a refresh is running, it builds the grid from itemData. Otherwise it wraps presenter?.getItems() in VideoOtherRecAnchorItemPresenter and calls mAdapter.appendList. Because mAdapter is one CommonSelfRefreshAdapter reused across binds, every non-refresh bind stacks its items onto whatever is already there. A load-more page therefore ends up under the previous page, a plain rebind shows the same rows twice, and a null presenter appends an empty list, so the stale rows stay.

The fix is to call setDataList instead of appendList in that branch. I keep the shared adapter and the refresh branch's structure, and I update the comments to say that each bind replaces its rows. A null presenter then gives an empty list, which empties the grid.

The test in VideoTabTest serves "英超夜话" and waits for the SmartRefreshLayout with id refreshLayout to reach RefreshState.None. It then swaps the list payload to "西甲速递" and calls autoLoadMore. Once the new title appears, it asserts that only "西甲速递" remains and "英超夜话" is gone.